When the token state has no token data, writing it leaves the old token entries in storage: session id, tokens, duration, persona id, persona and personas. A later read then sees stale credentials from an earlier session. Writing a state without token data should clear those entries.

Right now TokenWriteTask always writes clientId and userUID through the editor. It only touches the token keys when tokenState.tokenData() is non-null, in which case it serializes persona and personas with store.gson and puts sid, the tokens, beTokenDuration and personaId. When tokenData is null nothing happens to those keys, and the comment there even states that earlier values stay. So a logout, or any state without token data, leaves the previous session's tokens behind for whatever reads the store next.

My fix is an else branch on the same editor that removes the eight keys: sid, beToken, adminBeToken, caToken, beTokenDuration, personaId, persona and personas. They go out in the same commit as the clientId/userUID writes, so the stored state stays consistent. I also rewrite the comment to describe the new behavior. I chose removal over putting nulls because it is explicit and does not depend on how a null string or the duration value is stored. A test should write a state with token data, then one without it, and assert that every one of those keys is gone while clientId and userUID reflect the second write.